The deprecated static `bind` and `inflate` helpers in the generated binding classes call `ViewDataBinding` methods by the opaque names `i` and `m`. That makes them hard to read and fragile against the real data-binding API. The same helpers in every binding class, including `ItemCalculatorBinding`, should call the library's real binding and inflation entry points.

In `ItemCalculatorBinding`, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.item_calculator)`. The two deprecated `inflate` overloads cast the result of `ViewDataBinding.m(...)`, passing the inflater, the layout id, the root, attachToRoot and the component. The argument order matches `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. It is unclear why these names are used. I am pointing the calls at `bind` and `inflateInternal` and keeping the arguments and casts exactly as they are. The overload that takes no root still passes null and false. I am not adding a wrapper or alias on `ViewDataBinding`, because that would keep the unclear names alive.

The other binding classes use the same pattern: `ItemCombinationBinding`, `ItemCalculatorQuickBinding`, `ItemCountryActivityBinding`, `ItemFixtureBinding`, `ActivityVirtualBinding` and `ActivityWebViewBinding`. All of them need the same edit, and other binding classes probably do too. `ViewDataBinding` still needs a look to confirm that `bind` and `inflateInternal` exist with these signatures and are reachable from subclasses. A test should inflate through the deprecated overloads, both with and without a root, and call `bind` on an existing view. It should check that each returns a non-null `ItemCalculatorBinding` whose root view comes from `item_calculator`.